Pull-up "load more" in the course file list (and the other paged lists) advances the adapter's page counter before the request is sent. If a load-more request fails or returns nothing usable, the counter still moves on. The next attempt then asks for the wrong page and skips data. The counter should only move once a page has actually loaded.

Right now onLoadMore calls courseFileItemAdapter.changePageNum() and then passes getPageNum() to loadData with DATA_TYPE_2. The counter is committed before we know the request succeeded. If that page never arrives, the counter is already one ahead, and the next pull-up requests the page after it, so a page is silently skipped. The fix is to request getPageNum() + 1 without touching the counter. Then, in the success branch for DATA_TYPE_2, call changePageNum() right before pullUpLoadMoreData. I could roll the counter back on failure instead, but there are probably several failure paths, and any one that is missed reintroduces the drift. Advancing only on success keeps a single place to maintain.

Refresh and the initial load still go through pullDownUpdateData. That probably resets the page number, which still needs a check. The same pattern exists in the other list screens, and they need the identical change. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a successful one advances the counter by exactly one.